The app-lifecycle worker's directory-refresh step does not build, because it calls the repository's suspend refresh as if it were a plain function taking a continuation. The step should run the refresh, finish at once if it completes, and resume into its check branch if it suspends.

Inside `AppLifecycleWorker`, the state machine is a hand-written `SuspendLambda`. In the label 0 branch it sets `resumeLabel = 1` first, then calls `repo.refreshDirectory(this)` and compares the result with `COROUTINE_SUSPENDED`. From Kotlin source, a suspend function cannot be called from this non-suspend body with an explicit continuation argument. So the call has to go through an intrinsic that starts a suspend function with a given continuation and returns either its result or the suspended marker.

`startCoroutineUninterceptedOrReturn` on the `repo::refreshDirectory` reference does exactly that. It needs its import next to the other intrinsics. I prefer it over wrapping the call in a new lambda or using `createCoroutine`. It reuses `this` as the completion, so no extra frame or dispatch is added, and the existing label logic still holds. Setting the label before the call matters: if the refresh suspends, resumption lands in label 1, which only checks the result. If it returns synchronously, the branch returns `Unit`.

A test should cover both paths. When the refresh completes immediately, the block finishes with `Unit`. When it suspends and later resumes, the block returns the suspended marker and then completes through branch 1.